The presenters name their Activity parameter `mActivity`, e.g. in `SendCirclePresenter.sendCircle`. The `m` prefix is the member-field convention, so readers mistake a local argument for instance state. Rename these parameters to a plain name across the presenters, keeping behaviour exactly as it is.

In `sendCircle`, the Activity comes in as a method parameter called `mActivity`. It is used twice: to build the request through `ProRequest.get`, and inside the anonymous `ICallback`'s `onFail` to show the toast. The `m` prefix signals a field, yet the presenter keeps no such state. Readers can wrongly assume the presenter holds the Activity. `UserPresenter`, `FollowPresenter`, `RecommendPresenter`, `ToTopPresenter` and `VideoPresenter` share the same pattern, so I rename `mActivity` to `activity` in all of them together and keep the presenters consistent.

This is purely a rename of parameters. Call sites pass the argument by position, so the public signatures callers depend on stay the same. The anonymous callback captures `activity` just as it captured `mActivity`. The parameter is never reassigned, so it remains effectively final. I must catch every use inside each method, including the ones in the callbacks, or the code won't compile. No behaviour changes, so there is nothing new for a test to check. Compiling the project is the real test.